In ProcessUtil, some version checks spell out android.os.Build.VERSION in full while the rest of the class uses the short Build name. The mix makes the code harder to scan and the version gates harder to compare. Make these checks use the short form consistently. Behaviour must not change: the status bar expand, alarm list and night display options should act exactly as they do now.

Three places in ProcessUtil write the SDK check with the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. They are the choice between "expandNotificationsPanel" and "expand" at JELLY_BEAN_MR1, the KITKAT gate before setting AlarmClock.ACTION_SHOW_ALARMS for case "31", and the O gate for Settings.ACTION_NIGHT_DISPLAY_SETTINGS with its fallback to the display settings screen for case "13". The full qualification adds nothing. It only makes these lines wordier than the other checks in the file, so I shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.

This is a readability cleanup only. The comparisons stay >= and the version codes stay the same, so each branch decides exactly as before. It compiles only if android.os.Build is imported and no other class named Build is in scope. I still need to confirm that import exists and add it if it does not. No test should be needed beyond a build, but the existing behaviour of these three options on either side of each API level should stay the same.